The clock section of the theme configuration is hard to work with because its field names describe things the values are not. The image path from the `PicNum0` attribute sits in a field called `foregroundColor`, the `Hour1` digit settings sit in `hourHand`, `Colon` lands in `secondHand`, `Week` in `titleStyle`, and so on. Anyone reading the clock drawing code is misled about what each value means.

Each clock field should carry the name of the XML tag or attribute it is read from. Themes must load and render exactly as they do now.

Right now `ThemeBeanParser` fills `ThemeConfig.ClockBean` in two places. `parseClockAttributes` reads attributes from the ClockView start tag. `PicBg` goes to `minuteText`, `PicCover` to `dateText`, `PicSecondCircle` to `hourText` and `Animation` (parsed as an int) to `layer`. `PicNum0` through `PicNum9` are scattered across names such as `foregroundColor`, `timeFormat`, `fontFilePath` and `accentColor`, and `PicColon` goes to `alignmentMode`. The child-tag loop sends `Nidle` into `labels`, `Center` into `tick` and `Gear` into `elements`. It sends `Hour1`, `Hour2`, `Colon`, `Minute1` and `Minute2` through `parseDigit` into `hourHand`, `minuteHand`, `secondHand`, `dialFace` and `shadow`. `Week` goes to `titleStyle`, `Ampm` to `subtitleStyle`, and `DrawList` items go to `tags`.

None of these names say what the data is. Most of the `PicNum*` values are image names passed to `ThemePicKey` in `ClockView.loadDigit`, yet they are called colors and formats. That is the whole problem, and nothing is broken at runtime. I rename each field after its source: `picBg`, `picCover`, `picSecondCircle`, `animation`, `picNum0`…`picNum9`, `picColon`, `nidles`, `center`, `gears`, `hour1`, `hour2`, `colon`, `minute1`, `minute2`, `week`, `ampm` and `drawList`.

I considered a lighter fix: keep the fields and add comments, or add accessor methods with better names. I decided against it. The bean is plain public fields that are read directly all over `ClockView`, so a comment would be missed at every use site. Accessors would leave two names for one value. Naming the fields after the XML makes the mapping obvious both in the parser and at the use sites. I keep the field types as they are, and every tag keeps its current parse call (`parseDigit`, `setWeek`, `setAmpm`, `setCenter`, `parseGear`, `setNidle`, `ValueParser.getString`/`getInt`). Only the destination names change.

Some existing behaviour must survive the rename. `setDrawList` still assigns a new `ArrayList` on each call, so only the last DrawList counts and its items keep document order. The `ThemeConfig` constructor still creates only the two lists, now `gears` and `nidles`. `drawList`, the `ColorFilterBean` digit fields, `center`, `week` and `ampm` stay null until parsing assigns them, and I update the constructor's doc comment to use the new names. Callers that touch a field before the theme is parsed will hit the same nulls as before. `ClockView` divides by `hour1.shadowDy` when sizing digit targets, which it did before under `hourHand`. I leave that arithmetic alone.

Since the fields are public, every reader has to move at the same time. That includes `ThemeConfig` itself, all the `loadDigit` cases in `ClockView` (`picNum0`…`picNum9`, `hour1`), and probably the draw and animation code that reads `drawList`, `gears`, `nidles`, `center`, `week`, `ampm` and the background and cover pictures. I still need to search the whole project for each old name. `tags`, `layer`, `shadow` and `labels` are generic words that may also appear in unrelated code, so I check each hit by type rather than doing a blind replace. A missed site will fail to compile, which helps, but only if nothing reaches these fields through reflection or serialization. That still needs a look.

A test should parse a small theme XML that sets every ClockView attribute and child tag to a distinct value. It should assert that each value lands in the field of the same name, for example `PicNum7` in `picNum7`, `Hour2` in `hour2` and `Animation` as an int in `animation`. It should also check that two DrawList blocks leave only the second one's items, in order. A quick render of an existing theme before and after the rename should look identical.